The tools tab has no way to import a PDF from the device. To bring an existing PDF into the app, users have to go through the groups hub themselves. I want an Import PDF tile on the tools tab. It should take the user straight to picking one or more PDFs from the device and import them. A single picked file should be enough.

Today ToolsFragment wires most tiles to openTool with a mode string, and that opens the groups hub, AllScanGroupActivity, in that mode. The hub already has an importpdf button that launches an ACTION_GET_CONTENT picker for PDFs, with one launcher per tool. Nothing on the tools tab reaches it. The binding already exposes an importpdf view, so I only need one more openTool("importpdf") click listener. I also need to update the class comment to describe the new tile.

The rest happens in the hub. It needs an "importpdf" mode that hides next, sets the title to import_pdf_from_device, and clicks its own import button on entry so the picker opens at once. It can reuse the merge launcher with EXTRA_ALLOW_MULTIPLE. The catch is FilePickResultCallback: it drops any pick with fewer than two URIs, because merging needs two. In import mode it has to accept a single file while still dropping an empty pick. A Robolectric test should pick a single three-page PDF coloured red, green and blue. It should then check that the resulting preview keeps those pages in that order.